When SMS messages are grouped by peer number, the read/unread count for a conversation is wrong. Counts from messages older than, or as old as, the one already kept are lost. The group should total the count across every message from that peer and still show the newest message.

Right now the grouping loop keys a map by getMsg_peernumber. When a peer is already present, it compares the kept message's getMsg_time with the incoming one. Only when the incoming message is strictly newer does it replace the kept message and set msg_isread to the old count plus the new one. When the incoming message is older or has an equal time, nothing happens, so that message's msg_isread never reaches the total. The result depends on the order messages arrive in. That is the bug.

I'm adding an else branch that adds the incoming count to the kept message's msg_isread without replacing it. The newer-replaces branch stays the same. Equal timestamps fall into the else branch, so the first-seen message stays kept, and that matches today's behaviour. This mutates the stored SmsMessage object in place. I should probably check whether the caller expects the input list's objects to stay unchanged. The comment needs updating too. A test should feed the same peer in both newest-first and oldest-first order, plus a tie, and check that the total count and kept message are identical.